The first-run tests have drifted away from the app. The storage permission screen is never tested for what happens when the user grants access on the system settings page and comes back: the app should clear its "don't ask again" state and continue to the lock type chooser. The account picker on the email screen is untested too. The email validation checks sit in a test of their own, apart from the first-run journey. Pattern-choice checks live in this file although pattern setup has its own tests. Bring the first-run tests back in line with the intended flow.

The main first-run test walks from the storage permission screen through the lock type chooser, PIN entry and email entry to the main screen. After the permanent denial it only checks that tapping the button opens ACTION_APPLICATION_DETAILS_SETTINGS. It then grants storage and builds Launcheractivity by hand. It never asks what the permission screen does when the settings page hands control back. That return is the path users take, so I want it pinned. Once storage is granted, I deliver a RESULT_CANCELED result for the settings intent to the permission activity, because the settings page gives back no useful result code. Then I assert two things: Saveboolean's "DONT_ASK_AGAIN" reads false, and the next started activity is Launcheractivity.

Two of the existing lines probably no longer compile against the Robolectric version in use. The last permission request exposes its names as requestedPermissions, not permissions. The fingerprint shadow is more reliably reached with Shadow.extract into a ShadowFingerprintManager than through a shadowOf overload. I make those two changes and nothing else there. The fingerprint checks stay as they are: invisible without a sensor, visible once hardware is detected and one finger is enrolled.

The pattern choice test and the pattern-type visibility assertion go out of this file. Pattern setup has its own test class, which now imports Launcheractivity, so the pattern choice probably belongs there. That lets me drop the SampleSetPatternActivity and Settings imports. I also make the keys helper package-private, so other tests in the package can type digits on a Setpassword screen the same way.

The email rules test builds SetLoginGmail on its own and repeats ground the journey already covers. I fold its checks into the journey at the point where the user actually meets the email screen. An empty save must toast Enter_Email_ID. "owner@example" must toast Please_input_valid_id. After both refusals the stored password must still be empty. Only then do I enter a valid address and save. The assertion that the password is empty moves after the refused saves. Right after the PIN step it proved less than it does once the email screen has refused to save.

In the freed slot I cover the account picker. With GET_ACCOUNTS granted, the email screen should start an activity for result, probably because no account on the device gives it an address. I answer that intent with RESULT_OK and a KEY_ACCOUNT_NAME of "picked@example.com". The result arrives while the screen is in the background, so I pause and resume the controller before reading the field. That way the test does not depend on whether the field is filled in the result callback or on resume. Then saving should store that address as the email ID. The edge case is the ordering: reading the field before resume could pass or fail depending on where the app fills it, and the pause and resume removes that doubt.

In the PIN rules test I drop the check of the hint text after a too-short entry. The rule under test is the refusal and its toast, not the hint's wording at that moment, so that assertion goes. Taken together, the tests should pin down the return from settings with DONT_ASK_AGAIN cleared, the email refusals ahead of the successful save, and the picked address reaching storage.